The helpers in GCODEClazzProvider have odd names padded with leading and trailing underscores, and one has a typo ("Charx"). They are hard to read, type and search for at every call site. Give them plain, readable names while keeping their behaviour exactly as it is.

In GCODESeqTextGenerator the dialog calls two provider helpers. One is _________createTextIncrement_, which builds the TextIncrementer from deltaText, the line counts, fixedTextData and resultArea. The other is _________checkConfirmExistingFile_, which gates writing the file. It is unclear why these names carry runs of underscores; they add nothing and make every call noisy. The provider also has similarly padded nested classes (the card layout panel and the file-info class) and a misspelled matchesSpecialCharxText. Renaming only some of them would leave a confusing mix, so I rename the whole set: createTextIncrement, checkConfirmExistingFile, matchesSpecialCharsText, createJxComboBox, JxCardLayoutPanel, GCODEFileInfo, and so on.

Signatures, arguments and bodies stay the same, so behaviour does not change. Because the methods are protected static, callers in the same package use them directly. Every caller has to be updated together, or the build breaks: this dialog, GCODERndTextGenerator, the combo-box user, GCODEClazzProviderTest, and probably other files that still need a look. The existing tests already pin down the behaviour. Once they use the new names, they should keep passing unchanged, covering the incrementer output, the special-character check and the file-info counts.